The pulse that drives the window's atmosphere animation does not read as what it does. It should take the animation out of the window's pending items, restart it from the theme's atmosphere token at the current instant, and register it again only while it stays active.

Today `pulse()` first calls `window.onInstalled(window.errorLog)`. It reads the atmosphere through `theme.palette().token(...)`, calls `advance` on the log and checks `isRunning`. If that check passes, it hands the log back through `window.acceptsValue`. None of these names says that the object is an animation being restarted, or that the window keeps a set of pending items it is taken out of and put back into. I am moving the method onto the window's `removePendingItem` and `addPendingItem` pair, the theme's `getTokens().get(...)`, and the animation's `start` and `isActive`. Then the remove-then-conditional-add shape is explicit. I keep the field named `errorLog`, because `DragController` still reaches `window.errorLog` (now through `mark`), and renaming it would spread the change further.

The edge case is an animation that is no longer active after `start`. Because removal comes first, it simply drops out, which matches how `PulseStep` drops stopped participants. Whether `isActive` here and `isReady2` there mean the same thing still needs a look. A test should check three things:
- An animation that stays active ends up pending exactly once after `pulse()`.
- One that stops is absent.
- `start` receives the theme's atmosphere token, `window.enabled` and `environment.now()`.